The prospect detail window can edit and save a prospect and reach its levels. From there, though, a salesperson cannot take a photo of the prospect, browse its photo album, capture the client's signature, or open the prospect's location on a map. Each of those screens has to be reached some other way, if at all. Add these four actions to the prospect detail screen, in a row near the bottom. They should work even on a prospect that has not been saved yet: the prospect gets saved first so that it has an identifier to pass along.

The prospect detail window already defines its fields, a save button (`mWD_BTN_Enregistrer`), a levels button (`mWD_BTN_Niveau`) and a repeated zone for levels (`mWD_ZR_Niveau`). The prospect identifier lives in `vWD_gVarProspectID`, and `fWD_proc_Sauve` persists the form. None of the existing controls lead to the photo, album, signature or map windows. The need comes from the workflow, not from a bug.

Every existing control here is an inner class deriving from a framework base, `WDBouton` for buttons. It sets its name, type, label, position, size, style and frame in `initialiserObjet`, and it overrides `clicSurBoutonGauche` for behaviour. I follow that exact pattern for four buttons: Photo, Album, Signature and Carte. A shared helper class parameterised by the target window would cut repetition. But the other windows, for example the level header window getting its own Photo button, use one class per control. The framework also registers controls by name through `ajouter`, so I stay consistent. The buttons sit on one row at y 540 and share the existing Roboto style and frame values. Photo, Album and Signature are 90 wide at x 408, 504 and 600. Carte is 96 wide at x 696. I still need to check that nothing else on the form occupies that band.

Each click handler does the same two steps. If `vWD_gVarProspectID` equals 0, it calls `fWD_proc_Sauve()` first. Then, only if the identifier is now non-zero, it opens the child window through `WDAPIFenetre.ouvreFille`. The second test is not redundant. If the save fails or is refused, the identifier probably stays 0, and opening a photo or signature window against no prospect would create orphan data. I assume `fWD_proc_Sauve` updates `vWD_gVarProspectID` on success, and I need to confirm that. Photo passes both the identifier and `mWD_SAI_Nom`, since the photo window probably uses the name for labelling or file naming. Album, Signature and Carte pass only the identifier. Errors are caught as `WDErreurNonFatale | WDException` and handed to `catch_GEN()`, like the other handlers.

The target windows have to exist on the project singleton: `mWD_FEN_Photo_Prospect`, `mWD_FEN_Photos_Album2`, `mWD_FEN_Signature_Client` and `mWD_FEN_Maps_Google` on `GWDPTechnisol_Commerciaux`. If any is missing, it has to be added there. Each must also declare parameters matching what I pass. This matters most for Photo, which receives two arguments.

Wiring has two parts. I instantiate the four buttons in the constructor after `mWD_ZR_Niveau`. Then, in `initialiserObjet`, I initialise each one and `ajouter` it by name, after `BTN_Niveau` and before `ZR_Niveau`, so the repeated zone keeps its place at the end of the window initialisation. The names passed to `setNom` and `ajouter` must match. WLanguage-side code probably looks controls up by those names.

Tests should pin down several things. On a new, unsaved prospect, clicking each button triggers a save, and the child window receives the new non-zero identifier. On an existing prospect, no extra save happens. When the save leaves the identifier at 0, no child window opens. Photo must also receive the current name field. Finally, I should confirm that the four buttons render without overlapping the existing controls.